Closing the course list editor currently tears down the whole shared course manager rather than just detaching what this screen handed it, which is heavier than needed for other users of that singleton. The editor also still talks to the manager and the sync layer through older entry points for its selection source, deleting courses, and signalling that the stored list changed. The editor should follow the manager's and storage's current contracts, so the screen keeps working and other screens are not disturbed.

In onDestroy the activity removes its resource listener and then calls MyCourseManager.getInstance().release(). The comment there explains the order: listeners go first so the teardown cannot call back into the dying activity. But release() on a shared singleton probably drops more than this screen's contribution. What the activity actually registers is its dataSource, the object that exposes the live selectedResources and root to the move-mode instance. So the teardown should only clear that tree source, and I keep the listener-first ordering and its comment.

The remaining call sites move to the reshaped APIs. dataSource becomes a MyCourseManager.ResourceTreeSource, with getResources() still returning selectedResources. deleteSelected() goes through uploadCourseIds with the same ResourceOpCallback. That name reads oddly for a delete path, so I need to check its contract in the manager, and whether it still reports each resource through onResourcePrepare, before trusting it. In the handler-posted runnable, the change notification goes through BookStorage.getInstance().notifyChanged() in place of CourseSyncManager.refresh(). The CourseSyncManager import becomes BookStorage. The copy of the selection is still taken before clearing, because listeners receive that list after the selection is empty.

Other files must supply clearTreeSource, ResourceTreeSource, uploadCourseIds and BookStorage.notifyChanged, and any other callers of the old names need the same update. A test should check that destroying the editor leaves the manager usable for other screens while dropping this screen's tree source. It should also check that deletion still fires the per-resource callbacks, and that storage listeners are notified once the operation completes.